The request-parameter helpers in RequestParams are named as if they only sign parameters, but callers log their output as encrypted and treat it as an encrypted payload. The names mislead anyone reading request code. They should describe what the helpers actually produce, across the app and its tests.

In PersonTest, a helper turns its keyValues pairs into a HashMap and passes it through RequestParams.encodeSignatureMap. It adds each resulting entry to a FormBody, then posts it with the stored token as a cookie. Across the app, callers use encodeSignatureMap for POST form fields and encodeSignature for the single "s" GET value. Yet log lines such as the WeChat "before/after encryption" messages describe the result as encrypted. Only the names are wrong; the call sites are fine. So I am renaming them to encryptToMap and encrypt, which every caller must use.

I considered keeping the old names as deprecated aliases, but two names for one operation would keep the misleading one alive. I prefer to update every caller at once, and this test is one of them. It has to follow or it will not compile. Request behaviour should not change: the same map goes in and the same fields come out. Comments in callers that still say "signed" probably need a look too. A test should confirm that the helper still posts the processed fields and that the server accepts them as before.